Several classes, this long-tap menu overlap controller among them, import Kotlin's internal lazy facade class and type their lazy delegate fields as the concrete synchronized implementation. That ties the code to Kotlin stdlib internals that can be renamed or changed in any release. The code should instead depend only on the public lazy factory and the public Lazy interface, so it keeps compiling and working across stdlib updates.

Right now `approxActionModeMenuHeight$delegate` is declared as `kotlin.SynchronizedLazyImpl`, and it is built through `LazyKt__LazyJVMKt.lazy`, with the activity-based lambda doing the menu-height estimate. Both names are implementation details of the stdlib. `LazyKt__LazyJVMKt` is a multifile facade part, and `SynchronizedLazyImpl` is simply whatever the default `lazy` returns today. The supported surface is `kotlin.LazyKt.lazy` returning `kotlin.Lazy`. So I'll switch the import and the call to `LazyKt`, and type the field as `Lazy`. The default `lazy` mode is still synchronized, so the first-access, thread-safe caching that the field comment describes stays true. Nothing that only calls `getValue()` needs to change. `tryRecalculateRect` should work through the interface, but I still need to check that it does not rely on the concrete type.

The same pattern appears across the codebase, so every file gets the same treatment. In `SmartCameraUserAgentProviderImpl` the cast becomes `(Lazy)`. Where a local name might collide with `Lazy`, as in `MordaExternalFeaturesInjector` and `IncognitoGuardImpl`, I'll fully qualify it as `kotlin.Lazy` and update any comments that name the old type. A test should check that the delegate's value is computed once and reused on later reads.